Callers that check a nullable String with isNotNullOrEmpty() still get a String? afterwards. They have to add !! or repeat the null check before they can use it. The check should let the compiler treat the value as non-null inside the true branch, the same way the standard isNullOrEmpty lets it.

Right now isNotNullOrEmpty is a one-line expression function that returns isNullOrEmpty().not(). The standard library's isNullOrEmpty carries a contract, but negating its result through a wrapper loses that contract. After `if (s.isNotNullOrEmpty())`, the compiler still sees s as String?. That gets awkward in the ad-parameter code, which works with many nullable session fields such as advertisingId, iabTCF and mvpdId.

I'll turn it into a block-body function and declare a contract: returns(true) implies the receiver is non-null. That needs an opt-in to ExperimentalContracts and the contract imports. The runtime result stays exactly the same. Null and "" still give false, and anything else gives true, including blank strings. Existing call sites are probably fine, though some !! or redundant checks could be cleaned up afterward. A test should pin the results for null, "", " " and "a", and a compile-level usage should show the smart cast works.